The rewards jobs tests only follow ordinary rewards from the list through purchase into My Rewards. Partner (third-party) gift cards take a different path and nothing checks it. A partner gift card picked from the rewards list should open its own detail page with its own description. It should be redeemable for points, with the right amount taken and the reward added to the member's active rewards. Its "redeem now" in My Rewards should open the partner's card page in the in-app web screen. Without a test, a break anywhere in this path goes unnoticed.

The existing tests in this class walk an ordinary reward through the flow. The previous test ends with "Free Flat White" appearing in `RewardsActiveFragment` after the payment-success screen's "check my rewards" is tapped. The class already has the helpers I need: `points()` and `myRewards("1")` read the balance and the active count, `started(...)` picks up the launched activity, `fragment`/`view`/`shows`/`withText` find things on screen, `text(host, id)` reads a label, and `paymentDialog(...)` reaches the points payment dialog. Partner rewards probably branch off at the detail screen into `ThirdPartRewardsDetailFragment` and, after purchase, into a web page rather than a voucher. None of that is exercised yet.

I'll write one end-to-end test rather than unit-testing the fragment alone, because the risk lies in the handoffs. These are: the list item routing to the third-party detail, that detail's buy button reaching the shared `PromotionRewardsConfirmFragment` and payment dialog, and the active-rewards row handing off to `GlobalWebActivity`. I start from `YYRouterService.rewardsComponentService.startRewardsMainActivity()` so the routing is real, just as the other tests do.

For the click on the list, I find the "Shopping Gift Card" text and walk up parents until I reach `ll_item_promotion_rewards_root`, since the click is probably handled on the row root rather than the label. I do the same in My Rewards up to `ll_item_rewards_active_root`, then click that row's `tv_item_rewards_active_redeem_now`. This keeps the test from depending on list position. The stub backend must serve this partner card with a 100-point price, the description "Worth 15 pounds at any partner shop.", and a card link ending in GC-3001. That data probably needs adding or checking in the stub, which still needs a look.

The test should pin down several things. The detail shows the card's own description in `tv_third_part_promotion_detail_wogi_des`, not a generic text. Points drop by exactly 100. The active count for status "1" rises by one. The next started activity's component is `GlobalWebActivity`, and its "weburl" extra equals the card's address exactly. Checking the extra, and not just the screen, is what proves the row opens this partner's own card.

One edge case is the order of the started-activity queue. I read the web intent with `getNextStartedActivity()` straight after the redeem click. That assumes `started(RewardsDetailActivity.class)` already consumed the earlier intents and that no other activity is launched in between. If something else is queued, this assertion would fail confusingly, so I watch for it. The waits matter too. I wait for the detail fragment before reading its text, for the confirm fragment before clicking, and for the success fragment before comparing points, because each step is asynchronous against the stub.

Beyond the test body, I need imports for `GlobalWebActivity` and `ThirdPartRewardsDetailFragment`. `Intent`, `shadowOf` and `RuntimeEnvironment` are probably already available to the class, but I'll confirm that when it compiles.